Many list adapters and screens copy the same try/catch around URLDecoder.decode to show URL-encoded nicknames, club names and content. If the text is malformed, each one falls back to the raw string. This duplication is noisy and easy to get wrong. I want one shared decode-with-fallback used everywhere.

Right now, in Union_AbilityCommunity_Fragment's hot-topic binding, the nickname text is set inside a try block that calls the one-argument URLDecoder.decode. For objtype "3" rows this is applied to getClub_name(), and for other rows to getNickname(). On IllegalArgumentException the raw value is shown instead. The same block appears with small variations in many adapters and activities. Several of them only import URLDecoder for this. The behaviour is right, but it is repeated everywhere, and a new screen could easily forget the catch and crash on a bad percent escape.

I'll put the decode-and-fallback into a single urlDecode helper in StringUtils, which these classes probably already import. Each call site then becomes one line, and any URLDecoder imports left unused get dropped. The helper should keep the current one-argument decode so the displayed text does not change. A test should check that "a%20b" and "a+b" decode to "a b", and that a malformed string such as "100%" comes back unchanged. I also still need to check how null input behaves.